The user-detail widget tests repeat the same steps in several places. Four tests open the greeting dialog with an identical three-step sequence: tap the accost entry, wait until the dialog shows, then fetch it. The gift test scans the activity's content view for an animating SVGA player, and the voice-room widget tests carry a copy of that same loop. The gift test also waits for network calls to drain and idles the main looper by hand. I want each of these behaviours written once and shared, so the tests read as intent and a future fix only needs making in one place.

Today four tests in TmUserDetailWidgetTest open the greeting dialog the same way. Each taps R.id.rl_accost through ProfileTesting.tap, asserts with StandIn.waitUntil that widget.voiceHelloDialog is non-null and isShowing, then reads widget.voiceHelloDialog. Three of them keep the SayVoiceHelloDialog in a local. The fourth calls findViewById for tv_confirm on it directly. The sequences are word for word the same, so the fix belongs in a private static helper in this test class, openGreetings(widget), that does the tap and the wait and returns the dialog. It stays private and local because only this class opens that dialog. It throws InterruptedException because waitUntil can, which matches how the tests already call it.

The gift test ends with two blocks of its own plumbing. The first gets android.R.id.content from widget.getActivity() and loops over its children looking for an SVGAImageView that isAnimating. VoiceRoomWidgetTest has the same loop to check that a gift effect plays over the room. I will move the loop into ProfileTesting as effectPlays(Activity), which returns true when any direct child of the content view is an animating SVGA player. ProfileTesting already holds shared tap and start helpers, and VoiceRoomWidgetTest already calls profile.ProfileTesting.start, so that class is the natural home. Both tests then wait on effectPlays(widget.getActivity()). I must keep the check exactly as it is: only direct children of the content view, and true on the first animating match. If I widened it to search deeper, the tests would no longer assert the same thing.

The second block waits until HTTPCaller.Instance().runningCallsCount() plus queuedCallsCount() reaches zero, then runs shadowOf(Looper.getMainLooper()).idle(). VoiceRoomWidgetTest repeats the drain wait in two places, and only one of them follows it with the idle. One of those places builds the drain check into the same waitUntil as the chat-content check. I will replace each pairing with StandIn.settle(). I still need to confirm that settle covers both halves, meaning it waits for no running or queued calls and then idles the main looper, and that it returns a boolean the tests can assert on. If it only did one half, the gift test could destroy the screen while the profile reload after the gift is still in flight.

In the voice-room chat case I will split the combined condition. The test first waits for the chat to contain "我上麦了" and then calls settle. This order is no stricter than before: the chat must arrive first, and only then do in-flight calls drain and the looper idle. The seat assertion that follows should not care about the split. The comment about the profile loading again after the gift stays, because the behaviour it describes is unchanged.

With the inline code gone, several imports in this file become unused: Looper, the shadowOf static import, ViewGroup, HTTPCaller and SVGAImageView. In VoiceRoomWidgetTest the same removal applies to Looper, shadowOf, HTTPCaller and SVGAImageView. ViewGroup stays there for now because that file may still use it elsewhere. That file gains an import of profile.ProfileTesting, so the fully qualified start call can be shortened. ProfileTesting gains ViewGroup and SVGAImageView imports for the new helper.

No test loses an assertion, and only the voice-room chat test gains one, from the split wait. Every test should still check the same dialog contents, effect playback and settle point as before. The real check is that the full user-detail and voice-room suites still pass. In particular the gift test must still see the animation before it settles and tears down the screen, which confirms the extracted helpers behave exactly like the code they replace.